The DIAL screen lookup in `DispatchCallback3` hands listeners a screen key when they were promised the device itself. The caption "loaded" path passes an untyped object where the listener expects a media `Uri`. The attestation "null response" error is logged through the wrong logger. Each path should give its listener the values it declares, and the error should reach the analytics log. Then the code type-checks, and callers get a usable device and `Uri` without guessing.

Today the DIAL constructor of `DispatchCallback3` takes a `DialScreenFinder`, a `CastDeviceKey` and an id. In kind 8, status 1 casts `second` back to `CastDeviceKey` and passes it to `onAppFound`. But `DialLaunchCallback.onAppFound` takes an `MdxDevice`, so the listener gets the wrong thing. I could convert the key into a device at the call site. It is simpler to make the constructor take the `MdxDevice` and cast `second` to that type, so the object that started the lookup is the one reported back. Every caller of that constructor then has to pass a device rather than a key, and I still need to look at each one. The other branches stay as they are: the installable case reports error 6, and an unknown status trips `Assertions.checkState`.

Kind 11 calls `CaptionSelectionListener.onLoaded` with `this.second` uncast. The listener takes a `Uri` and the bytes, so I cast `second` to `Uri`. Whoever builds a kind 11 callback must store the media `Uri` in `second`, or the cast fails at run time. That probably needs a check too.

In the attestation path, a null response or one with bit 2 clear is only logged and no events are sent. I keep that behaviour, the `ERROR` level, the `logging` category and the message text. I only route the log through `AnalyticsLogger`.

Tests should pin down three things. Kind 8 status 1 delivers the same `MdxDevice` instance the callback was built with. Kind 11 forwards the `Uri` and the byte array unchanged. A null attestation response logs once and dispatches nothing.